The purchase card in the premium dialog shows its own layout: a "currently active plan" line followed by each product name. It should show the same inline row that the purchase list items use (order id and purchase date), so that a purchase looks the same everywhere.

Right now `PurchaseCardContent` builds its own `Column` with 12.dp padding. It holds a `currently_active_plan` text and one `Text` for each entry in `purchase.products`. The purchase list already renders a purchase through `PurchaseItemContent`, so the two places drift apart. I'd rather reuse that content than copy its row layout into the card, because copying would just create a second place to keep in sync. `PurchaseItemContent(purchase)` appears to return a composable function value rather than being a `@Composable` call itself. The reason for that shape is unclear, so I invoke the returned value directly with `currentComposer` and a changed flag of 0, which needs the `currentComposer` import.

This drops the card's 12.dp padding and the product names, so I need to check that the card still looks right. The `currently_active_plan` string may now be unused and needs a look. A test should confirm the card shows the same order id and purchase date as the list item for the same purchase.